The video answer screen still reaches the encoder config helper's screenshot schedule through the old `instance` accessor. The helper now exposes its singleton as `INSTANCE`, so this presenter must use that name. The delayed room screenshots must keep working as before.

In `VideoAnswerPresenter`, when there is no conversation wrapper or the user is not a PC girl, the code reads `getRoomScreenshotSeconds()` from `AgoraVideoEncoderConfigHelper.instance`. If the list is not empty, it clears `delayedScreenshotPending` and walks the seconds, skipping nulls. The helper's singleton is now reached as `INSTANCE`, the same form used elsewhere, such as `VideoInputVoiceHelper.INSTANCE`, so both places that read `instance` have to point to it. I keep the same list call and the same loop, so the schedule of positive delays, zero, and the negative "at call end" entries is read exactly as before. Nothing else about the screenshot logic changes.

Other call sites of the helper in the project probably need the same rename, and I still need to look for them. The build is the main check here. A test could confirm that a configured list such as [0, 30, -1] still schedules its screenshots, and that null entries are still skipped.